When an image request allows hardware bitmaps and its navigation event is reversible, the hardware-config check in ImageRequestFactory now throws instead of answering. It should refuse hardware bitmaps only for a view attached to a window without hardware acceleration, which cannot draw them.

Today isConfigSupported passes any non-hardware config straight away, then checks allowHardware. If the request's event is Reversible, it calls reverse() and then unconditionally throws null. So every hardware request aimed at a reversible target ends in a NullPointerException instead of a yes or no. The cause is that the result of reverse() is thrown away, when it is the target view the answer depends on.

I keep the view that reverse() returns and return false only when that view isAttachedToWindow() and is not isHardwareAccelerated(). An unattached view stays allowed. Before attachment, acceleration cannot be known yet, and treating it as unsupported would probably downgrade most requests for no reason. Other events still fall through to true. I am assuming reverse() never returns null, and that is worth a look. Tests should cover:
- an attached, non-accelerated view gives false
- an attached, accelerated view gives true
- a detached view gives true
- a non-Reversible event gives true
- a non-hardware config gives true
I also update the javadoc.